When an axis is drawn rotated or the chart is flipped, the number of label slots is sized from the chart's overall scale rather than from the axis's own range. Labels then get the wrong step or count. The slot count should follow the axis's own range.

In rotate mode the code casts `chart.getScale().getMinimum()` and `getMaximum()` to ints. It passes them to `dateDiff` with the state's weight and date mode. Ordinal data adds one slot, and a non-ordinal result of 0 is raised to 1 so the later step division stays finite. The chart-wide scale is the wrong source: the axis state carries its own range through `getScaledOffset()` and `getMaxValue()`. When those differ from the chart scale, the slot count and step are off. I'll read both from `state` and call `dateDiff` with the scaled offset first and the max value second. The locals `min` and `max` end up holding the opposite of what their names say, which is unclear. Renaming them would help readers.

The ordinal +1 and the zero-to-one guard stay as they are. I still need to confirm that the state's offset and max value are set before this point in rotate mode. A test should use a rotated or flipped axis whose state range differs from the chart scale. It should pin the label count for both the ordinal case and the non-ordinal case, including a range that gives a difference of 0.